The injection factories, such as RouteTableFactory for RemoveFavouriteStation, depend on unclear, opaque types: a_2 for providers and d_2 for the factory contract. That makes them hard to read and keeps them apart from the standard dependency-injection contracts. They should use the standard provider and factory types so they are readable and fit with the rest of the wiring.

Right now RouteTableFactory implements d_2<RemoveFavouriteStation> and takes an a_2<PassRepositoryDelegate> in its field, its constructor and its static create method. From how these are used, a_2 probably plays the role of a provider and d_2 the role of a factory contract, but the names say nothing. Sibling factories such as CacheFactory, SessionFactory, SyncHandlerFactory, AuthManagerFactory and PassRepositoryDelegateFactory have the same pattern. So I'll change all of them together, swapping a_2 for javax.inject.Provider and d_2 for dagger.internal.Factory, and not just this one class. Doing them one at a time would leave some implementing one contract and some the other.

The body of get(), which I'm not touching, probably calls provider.get(). That works with Provider as long as a_2 exposed the same single get() method, and I still need to check that. I also need to check that every caller of create() passes something that is actually a Provider, and that nothing else still imports ac.a_2 or ya.d_2. A compile of the whole injection graph, plus a test that builds RemoveFavouriteStation through create(...).get(), should pin this down.